The filter store's extra pages (filters, stickers, themes, PiP templates) have no client request for the module list the server publishes for them. The app therefore cannot show those pages in the server's order. The client needs to fetch and parse that list. The store client test should also cover it against the test server, alongside the existing store requests.

Right now the store client test issues three requests through StoreNetUtil: requestStoreData, plus requestData for categories 101 and 102. It then waits until three replies arrive before checking the categories. Nothing fetches the extra pages' modules, so the client has no way to learn their page order from the server. I'm adding a small singleton request helper beside DataCallback. It posts to the extra endpoint and parses "groups", each holding "items" with a "moduleid". It hands the callback 1 and the groups on success, or -1 and null on failure, on the main thread, the same way the store requests do. I'm keeping it separate from StoreNetUtil because the payload shape differs from StoreCategory.

In the test I add this request next to the existing three and extend the wait so it requires both the three replies and one group list. A missing "items" array should give an empty group rather than a crash. A null payload reaches the callback as null, so indexing into it would fail the test loudly. The assertion pins the second module of the first group to id 102. That checks the parsing and the ordering the server returns, which the test server fixture probably supplies.